The lazy list that shows device type options builds its per-item content type and item content from their own one-off classes. Other lazy lists build the same content type with their own separate classes. Lists that need the same per-item content type should share one implementation, so their behaviour stays consistent and there is less duplicate code to maintain.

In ScreenCallback the device type list hands scope.a a size, a key built with a0.q0_2, a ListContentType built from the items, and a TypeOptionItem wrapped in x0.c_2 for the content. ListMapper does the same with IndexedItemLambda. Both content-type helpers are made from a kind number and the items list, and they are probably meant to behave the same way. I am moving both call sites onto one class in app.ui.device, ItemContentType, which reads the item at the index and returns null, the default type. The device type item content also moves there, as DeviceTypeListContent. The kind values stay as they are: 1 here, 2 in ListMapper. Size, key and content type all still come from the same items list, so they stay aligned by index.

I have to check that the old classes have no other callers before I delete them. The same cleanup also loosens the ActionLambda casts in ScreenContentLambda2 to a8.l_2. A test should confirm that every item still resolves to a null content type, and that selecting an option still calls onSelect with the right type.